String lookups in the settings screens and related UI pass raw numeric resource IDs, such as 2131755136 and 2131755503, to the string-resource helper. Nobody can tell which text appears where, and the numbers silently point at the wrong text, or fail, when the resource table is regenerated. Every such lookup should name its string resource, so the code reads clearly and survives resource changes.

In UtilsKt, two composables fetch labels through D4.b_2.J with bare integers. One is the notifications group header passed to p1.d_2.f. The other is the title handed to SettingsItem.Item on the settings screen. These integers are build-time values of the generated resource class, probably frozen at some point, so they don't follow when strings are added or reordered. Siblings such as NightModeItemContent, LocalizationSheetContent, ButtonContent, SettingsContentLambda and the calendar helpers have the same habit, so I'm fixing them all at once.

The fix is to import com.midario.brarevan.R and swap each literal for its named constant: R.string.settings_group_notifications and R.string.settings here. I'm not wrapping these in a local constants table; that would just re-create the staleness. I'll leave drawable IDs like 2131165570 alone for now. Each mapping needs checking against the current resource table so the same text is kept. Arguments, flags and call order stay exactly as they are.

A test, or a manual pass through each screen, should confirm the notifications header and the settings title still show the expected text in each locale.